On the mouse screen, the back button gives no pressed feedback when touched. It only fires its click action. It should show as pressed while the finger or pointer is down and return to normal on release, so the screen feels responsive and matches how a physical button behaves.

Right now MouseScreen builds btnBack as a local variable inside setup. It gets a name, bounds and the shared buttonClickListener, and that is all. The only thing that reacts to touches is the click handling. There is already a BackButtonListener class that, on touchDown, marks screen.btnBack as pressed and logs "BackPressed", and on touchUp clears it. It can't reach the button, though, because btnBack isn't a field of the screen. Its calls also use setPressed, and I need to check that against MyButton's actual API. It looks like the method there is setPress, so the listener must be updated to call setPress(true) and setPress(false).

I'll make btnBack a field and attach a new BackButtonListener(this) alongside the existing click listener. I'm keeping buttonClickListener rather than replacing it, because navigation still has to work. The added listener returns true from touchDown. That should be fine because both listeners sit on the same actor, but I'll confirm the click still fires. A test should check that btnBack shows as pressed during a touch, clears on release, and still navigates back.